The circle and merchant tests all log in as the same phone number. Likes and follows are stored per user, so one test's like or follow changes what another test sees. The tests then depend on order, and the hard-coded like count breaks. Each test should run on clean per-user state and still check that a like adds exactly one.

Right now postDetailLikeCommentAndReplies logs in as 13800138000, which is the account every other circle and merchant test uses too. It opens the second feed item, likes it from the detail screen, and then asserts that the feed row shows "13". The same post gets liked in CircleFeedTest as well. Because likes and follows are stored per user, the shared account means the like might already be set when this test starts, or the base count might have moved. Either way the hard-coded "13" depends on which tests ran first. Deleting the like afterwards would be fragile, so I'd rather give each test its own user.

I'll log in as 13900001001 here and give the sibling tests their own numbers as well. Since the post's total count can still include likes made by other users, I won't hard-code the expected value. Before clicking into the detail screen I'll read likeNumber from the feed row, parse it, and then assert it became likes + 1. That keeps what the test checks: the feed mirrors a single new like from the detail screen. The comment count assertion of "3" stays as it is.